The binding classes for the set-PIN screen, and several other data-binding classes, register their child view ids through R.ViewIds.* references. The standard generated resource class exposes view ids under R.id, so these references point at a class that is probably absent, and the bindings fail to compile. The goal is for each binding to register the same views against the real layout ids, at the same slot numbers, so the project builds and each screen's fields (PIN inputs, headings, next button) bind as before.

In SetPinBinding the static initializer fills sViewsWithIds, a SparseIntArray, with one entry per child view. It maps heading_title to slot 2 and so on through btn_next at slot 15, covering the two rows of PIN inputs (etInputNumb1 to etInputNumb4, then etInputNumb11 to etInputNumb44) along with their headings and input layouts. Every key is written as R.ViewIds.something. In the usual Android resource class, view ids are generated under R.id, so these references probably do not resolve. That would stop the class from compiling, and without it the screen cannot be built at all.

The fix is to change the qualifier from R.ViewIds to R.id for every entry and leave the rest alone. The comment above the map says each id maps to its slot in the bindings array and that the constructor casts by those same indices. So the slot numbers and their order have to stay exactly as they are, otherwise a view lands in the wrong typed field. I also considered adding a ViewIds alias, or a nested class that forwards to R.id. I rejected it because it adds a second name for the same ids, and the other bindings use the same wrong qualifier anyway. Correcting the references directly is simpler.

The same R.ViewIds pattern appears in PinEntryBinding, PinInputBinding, AddressBinding, BankListBottomSheetBinding, ReadMoreBinding and several other bindings, and each needs the same edit with its slots kept unchanged. A project-wide search for R.ViewIds should catch any that remain. To verify, the build must compile, and for this screen a test should inflate the layout and confirm that each etInputNumb field and btn_next is non-null and of the expected type.